In MainFragment, the page-load handling works out the URL string through an SDK-version check whose two branches do exactly the same thing. This is dead branching that makes the method harder to read. The URL handling should read plainly, with unchanged behavior on every Android version.

When a page loads, the callback in MainFragment sets isLoadUrl. It then initializes urlStr to an empty string and checks Build.VERSION.SDK_INT against LOLLIPOP. Both branches assign url.toString(), so the check never changes the result. The only other use of Build in this file appears to be this check, so once it is gone, the android.os.Build import can go too. I should confirm nothing else in the file refers to Build before dropping it.

I'm collapsing the block into a single direct assignment of url.toString(). I'm not keeping the version check for some future difference, because as it stands it only misleads readers. The later TextUtils.isEmpty guard, the contains match on the home route, the dex checks and the onFragment(0) call stay exactly as they are. One edge case: if url were null, the old code would also throw on toString(), so nothing changes there. A test would pin down that a home-route URL with dex other than 0 or 1 still switches to fragment 0.